Opening comments from a moment drops the moment's own club. When no club override is set, the topic screen opens with club id 0 and an empty club name instead of the club the moment belongs to, so comments land in the wrong context.

In `openComments`, `clubId` is taken straight from `overrideClubId ?: 0`. On the next line a `data?.let` computes either the override or `it.clubID`, but its result is never assigned, so that expression does nothing. `clubName` follows the same pattern. The result is that `ActivityNavigator.startTopic` only ever gets the override, or 0 and "" when there is none. The moment's own `clubID` and `clubName` are never used.

The fix is to assign the `data?.let` result. A non-null, non-zero `overrideClubId` still wins. Otherwise the value comes from `data`. If `data` is null, it falls back to `overrideClubId ?: 0`, and the name follows the same path with "" as its empty value. I keep the existing override checks rather than inventing new precedence. One thing to note: if `it.clubID` can itself be null, the elvis chain picks it up. A test should check three cases. An override present beats the data. A null or 0 override with data uses the moment's club. Null data with no override passes 0 and "".